The mod's item classes are full of redundant casts and wrappers, such as `(int) (1)`, `(float) (1)` and `Character.valueOf('0')`, on values that already have the right type. This makes the recipe, smelting and registration code harder to read and review. Clean these up across the mod classes without changing any behaviour.

In the silver ingot class, `load()` registers smelting of `mcreator_oresilver.block` into one ingot worth 1 experience. It also adds a chest entry giving 1 to 3 ingots at weight 10. Both calls wrap the literal `1` in an `(int)` cast, and the experience value is written `(float) 1`. Those casts do nothing. The noise makes it easy to misread which argument is the stack size and which is the experience, and the same pattern repeats throughout the mod's other item classes.

I plan to use plain literals: `1` for the stack size and `1F` for the experience. Both keep their types (int and float), so the overload used and the values passed stay the same. A larger refactor, such as a shared helper for recipes, would change structure beyond this cleanup, so I am not doing it here. The companion classes get the same treatment: `Character.valueOf` becomes char literals that autobox the same way, and the `func_148756_a` call takes a bare `445`. The rozdzkaOgnia class drops a cast to `EntityPlayer` on a variable already typed that way. There is no behaviour to test beyond checking that everything compiles and that the recipes, smelting yields and chest weights are unchanged in game.